In the base editor adapter, the title field's initializer adds a new text-change listener every time it initializes an edit view. When views are reused, listeners pile up on the same EditText. Each keystroke then fires the value-change callback several times and keeps old listeners alive. Each edit should report exactly one change.

Right now TitleStarredInitializer builds an anonymous TextWatcher inside its initialization path and attaches it with addTextChangedListener on editView.mEdit. Nothing ever detaches it. Adapter views are probably recycled, so the same EditText can go through this path many times. Each pass adds one more watcher, and onValueChange runs once per stacked watcher. In this class onValueChange is the no-op from BasicCustomInitializer, but a subclass that overrides it would see repeated calls.

I'll keep the watcher in a field on the initializer. Before building a fresh one, I'll remove the previous one from the EditText. Removing a null watcher on the first pass should be harmless, though that is worth checking. One limit: if one initializer instance serves several different edit views, removing mWatcher from the current view only clears it if that view is where the watcher was added. A test should initialize the same view repeatedly, type once, and check that onValueChange fires exactly once.